The single-mode attempts connection contract has moved to RxJava 3, and its data fields now have clearer names: how many attempts a video renews, the daily cap on video rewards, times in milliseconds, and the currency type. The API-backed implementation still returns RxJava 2 types and fills the old fields, so it no longer fits the contract. It must fit again and behave exactly as before. The info repositories and the renewal service stay on RxJava 2 for now. The deprecated uppercase call on the currency name should also go.

Right now `ApiAttemptsConnectionService.find()` returns an RxJava 2 `Single`. It takes the cached `Info` from `inMemoryInfoRepository` when that is non-null and otherwise asks `apiInfoRepository`, then maps the result into `AttemptsData`. `renew()` passes the RxJava 2 `Completable` from `renewAttemptsService` straight through. The mapping sets `requestedQuestions = 1`, `maxQuestions = 5`, `serverTime` and `resetTime`, and the price currency uses `toUpperCase(Locale.US)`. Once the interface declares `io.reactivex.rxjava3.core.Single`/`Completable` and the renamed fields, none of this compiles.

The dependencies still speak RxJava 2, so I need a bridge at the edge of this class. One option is to migrate `ApiInfoRepository`, `InMemoryInfoRepository`'s callers and `renewAttemptsService` as well, but that widens the scope far beyond this service. Both RxJava versions implement Reactive Streams `Publisher` through `Flowable`. So I turn the RxJava 2 result into a `Flowable` and wrap it with `Single.fromPublisher` / `Completable.fromPublisher`. That needs no interop dependency, and it matches how the socket send answer service and the profile frame use cases bridge. `findAttemptsInfo()` stays on RxJava 2, using fully qualified `io.reactivex.Single`, so the cache-first logic and the `map` stay together and I convert only once. The mapping keeps its values: 1 for `amountRenewedByVideo`, 5 for `dailyVideoRewardsCap`, server and reset millis, and `currencyType` uppercased with `uppercase(Locale.US)`.

For edge cases, `Single.fromPublisher` fails if the publisher completes empty or emits more than once. A `Single.toFlowable()` emits exactly one item or an error, so that is fine. The `!!` NullPointerException for a missing total, available count or server time is thrown inside the RxJava 2 `map`, so it should still arrive as `onError` through the bridge. In Kotlin, `toFlowable` on a `Completable` needs an explicit type argument, so I use `<Any>`. Disposing the RxJava 3 subscriber should cancel the upstream through the Publisher subscription, though that is worth confirming.

Tests should check four things. The cached `Info` is used without calling the API, and the API is used when memory is null. The mapped fields have the same values as before. The currency name comes out uppercase. `renew` completes on success and carries the renewal service's errors through. Callers of the renamed `AttemptsData` fields elsewhere probably need updating too.